When a user turns on passcode protection with "erase data on failure" and then keeps entering wrong codes, the final wrong try should sign them out and leave them on the sign-in screen, with its "Create account" option. Today that path does not reliably end there. After sign-out, a passcode screen can still be left behind or come back in front, because the app still counts itself as locked. Screens opened from the settings pages can also be treated as if the user had left the app. Signing out must end on the sign-in screen, with no leftover lock.

Today PasscodeActivity.onLogout starts ExecuteUnlinkActivity and then finishes itself, so the user cannot go back to the lock. Nothing tells the passcode receiver that the app is no longer locked, though. Any other screen that resumes before the sign-in screen takes over still sees a locked app and probably asks for a passcode again. An unlock screen that is already on the back stack stays there as well. For someone who chose to erase on failure, that is the wrong ending: they should land on LinkActivity, not on a lock for an account that is gone.

The fix has two parts. First, onLogout calls getAuthManager().getPasscodeReceiver().unlock() before starting the unlink screen, so the receiver stops reporting a lock from that moment on. Second, PasscodeBaseActivity gets an onResume check: an UNLOCK-purpose screen that comes to the front while isLocked() is false finishes itself. I prefer this to having the unlink flow hunt down and close passcode activities. The passcode screen decides for itself whether it is still needed, and the same rule covers a second unlock screen left over after the user unlocked from another one. The check is limited to PasscodePurpose.UNLOCK so that the screens that set or change a code are not closed.

A separate gap is in CarouselBaseUserActivity. The settings screens are framework fragments, and their starts go through startActivityFromFragment, not the activity's own start path. The passcode receiver's onIntentStarted therefore probably never hears about them. Moving from a settings page into the app's own passcode screens could then look like leaving the app and trigger a lock. I override startActivityFromFragment, call super, and forward the intent to passcodeReceiver when it is non-null. This mirrors what the activity presumably already does for its own starts, but that still needs a check.

Edge cases: the wrong tries cross a lock-out. After LockManager.TRIES_BEFORE_LOCK_OUT failures the entry is disabled for LockManager.LOCK_OUT_MILLIS. Only the tries after that, up to TRIES_BEFORE_UNLINK, lead to sign-out. The failed count is saved in instance state (STATE_FAILED), so it should survive the pause. The lock-out end is stored with the passcode. In the test, setting the passcode again through a fresh LockManager clears that end, and the main looper is then idled for the lock-out interval. That lets the remaining tries land without real waiting.

The lock feature sits behind the server variant "mobile-carousel-android-lock-code-gate". So each test sets Core.variants to "show-lock-code" before signing in, including the existing on/changed/off test. That keeps the tests from depending on whatever the variant happens to be. The class comment should say that the server gate turns the lock on and that erase on failure signs out on the last try.

The new test should do the whole flow through the UI. Sign in, open the passcode settings through maybeLock, turn the passcode on with 1234 entered twice, and tap the erase-data preference. Then launch the app again and check that PasscodeActivity is in front. Enter 0000 until lock-out, clear and skip the lock-out, and enter 0000 until the unlink threshold. The test should then require that the screen is LinkActivity and that "Create account" is among its texts. That pins down both the sign-out and the absence of any leftover passcode screen.